The clear-cache confirmation dialog and similar dialogs still build their title, confirm and cancel labels through the older `ResUtil.getStr`/`getString` lookups. Other dialogs use a different call. All dialog text should come from one consistent string-resource lookup across the app so labels resolve the same way everywhere.

In `DispatchClickListener`, the clear-cache branch builds a `CommonDialogBuilder` with `setSingleButton(false)`. It fills the title with `clear_cache_dialog_tips` and the sure and cancel buttons with `sure` and `cancel`, all through `ResUtil.getStr`. The same three strings are resolved the same way in the clear-cache activity's `showClearDialog`. Elsewhere, dialogs and tip messages use `ResUtil.getString`, and one color uses `getColor`. The goal is to route every one of these through `ResUtil.getString2` (and `getColor2` for the color), so each dialog's text comes from a single lookup.

I only swap the accessor. The resource IDs, `ResultActionRunnable(activity, 2)`, `DialogConfirmCallback` and `build()` stay the same. I'd rather not alias the old names, so I make the change call by call in each file. I still need to confirm that `getString2` returns the same text as `getStr` for these IDs. A test should build the dialog and check that the title, sure and cancel labels match the resource values.